Two validation paths in the cards area have no test coverage. If someone opens the prepaid card reload, enters an amount but never picks a source account, and submits, the screen should show the "account number mandatory" message. A cardless withdrawal for a beneficiary (not self) with no beneficiary name should flag the name field as mandatory and must not build a confirm request. Both are user-facing guards against sending incomplete requests, and nothing stops them from regressing quietly. I want tests that pin both behaviours down.

The existing helper prepaidReload drives the hub to its second card, swipes to it, waits until the selected card is the prepaid one with CardTransactionsFragment showing, opens the ReCharge option, and then always picks an account through pickAccount on fromAccountBox. That's fine for the amount-validation test, but it makes it impossible to reach the state I need: a reload screen where no account has been chosen.

Rather than duplicating all the swipe-and-wait navigation in a new test, I'll split the helper. A prepaidReloadScreen helper does the navigation and returns the CardReload from nextScreen. prepaidReload becomes that plus the account pick, so every current caller behaves exactly as before. A boolean parameter would also work, but two named helpers read better at the call sites.

The reload test sets amountInput to "25" so the amount check can't be what fails, then clicks submitButton. It asserts that errorMessageView shows the accountNumberMandatory string. I'm assuming the reload screen reports this through errorMessageView and not through a dialog or a field error. The nearby cardless test reads this same string from a dialog, so I'll confirm where CardReload actually puts it before relying on that.

For the cardless case I reuse the cardless() flow and pick the first account from CardLessAccountsList, waiting for its adapter first, so the account check passes. I check benRadioButton to select the beneficiary type and fill mobileNumberEdit and verifyMobileEdit with the same number so the mobile match passes. I set amountEdit to "40" and leave the beneficiary name empty. Clicking cardLessConf should put beneficiary_mandatory on beneficiaryNameLayout.

Seeing the error isn't enough on its own. The risk is that the request still gets built alongside the error, so I also assert that confirmRequest on the fragment stays null. That needs assertNull imported. I'm assuming confirmRequest is reachable from the test and is only set once validation passes. That still needs a look in CardLessFragment.

No production code changes here. If either test fails, it exposes a real gap that has to be fixed on its own terms.